The data-source tests have nothing that shows how an SQL-type control's query is prepared. A query that compares reportid against the {!reportid} placeholder should keep its selected columns and have that comparison turned into the neutral 0=0 marker. This needs a test so regressions are caught.

Today the test class checks data-source definitions, for example that the name and remark keep characters like "&" and "<". Nothing exercises SQLTypeControl.parseSql, which takes a raw control SQL string and a source id. The behaviour I want to hold is this. For "SELECT reportid CODE, name NAME FROM T_LTRPTREPORT WHERE reportid={!reportid}" with id "1", the select list and table stay as written. The placeholder comparison becomes 0=0, so later code can swap that marker for the real reportid=<source id> condition. Whether parseSql already does exactly this still needs a look before I rely on it.

I am only adding a test, since no production code changes. The assertion compares the whole returned string, not a substring. That way it catches both a dropped or rewritten column alias and a leftover {!reportid} token. It also fixes the exact spacing of the WHERE clause. A short comment in the test records why 0=0 appears, because the marker looks odd on its own.